Several source files write out fully qualified class names inline where a plain import would do. In the main activity these are android.content.res.Configuration and android.graphics.Paint; elsewhere they include the Drawable base class, Gson, ColorManager, the logger's Log and ActivityInfo. This makes the lines long and harder to scan, and it is out of step with the rest of the code, which imports its types. The wanted outcome is code that refers to these classes by their simple names, with no change in behaviour.

In the activity, three places write a class out in full. onConfigurationChanged declares its parameter as android.content.res.Configuration. isLandscape compares the orientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE. The icon bitmap code sets paint.textAlign to android.graphics.Paint.Align.CENTER. Neither Configuration nor Paint is imported there, although Bitmap, Canvas, Color and Rect from Paint's package are. My fix is to add the two imports and use the short names. This is not a bug fix. The aim is readability and consistency, and the compiled code comes out the same.

Before importing, I need to rule out a name clash. If another class called Paint or Configuration were already imported or declared in the file, the full name would be deliberate. The imports in view show none. TextPaint is a separate class, and Paint.Align means the same thing after the import. I should still check the file's full import list and any nested types before relying on the short names. I also apply the same cleanup in the related files, since the task asks for the codebase to be consistent. Those are the Java drawable class, the fragment's Log call, the Gson usage in the thread fragment, ColorManager.MODE in SettingsManager, and ActivityInfo in the app class. In the fragment I keep the bare Log only if it already resolves to the company logger and not android.util.Log, because that import decides which method gets called.

No test can check this change. The proof is that the project compiles and that existing behaviour stays the same: landscape detection, the colour mode update on configuration change, and centred icon glyphs.